When the API answers a summoner search with a 200 status but an empty body, the login does not show the usual "no connection" error. An empty response should be reported exactly like a bad URL, a timeout or an I/O failure. The user then gets the normal offline message and stays on the login screen.

ServicioAsyncService catches MalformedURLException, SocketTimeoutException and IOException, and each one puts IsValid false, Resultado null and StatusCode 300 into the results map. The body is read with a java.util.Scanner. On an empty stream the Scanner's next-style call probably throws NoSuchElementException, which is unchecked and falls through all three handlers. The task then never produces the 300 result that drives the strSinConexion toast.

The simplest fix is to add NoSuchElementException to the IOException catch as a multi-catch. That keeps a single failure mapping, and I update the comment to say an empty body also maps to 300. The timeout catch still has to come before IOException. I could check hasNext() before reading instead, but catching the exception keeps one error path. A LoginTest case should stand up a local HttpServer that replies 200 with no body. It should then assert the sin-conexión toast appears and that no next screen opens.